The bar color setters in the in/out ratio bar view name their parameter `colorResId`, but they expect a resolved color value, not a resource id. Callers may pass `R.color.*` ids and get wrong colors. The parameter names should say what is really expected, so the setters stop needing a warning comment.

Right now `setDefaultBarColor` passes its argument straight to `setBackgroundColor` on `mInOutRationBarDefault`. A Javadoc note admits that the name `colorResId` is misleading and that the value must be a color. `setLeftBarColor` and `setRightBarColor` use the same name and forward to `mInOutRationBar`. They probably also expect a real color, but I still need to look at that bar class to confirm it. The cause is only naming. I could resolve resource ids inside the setters instead, but that would change behavior for callers that already pass real colors. Renaming the parameter to `color` keeps the contract as it is and makes it plain.

This is a rename of parameters only. The method signatures and call sites do not change. Once the name is accurate, the warning comment has nothing left to say, so I drop it. The null checks stay. There is no behavior to test beyond checking that it still compiles.